In the HTTP error-resume function and the Gson response converter, exceptions are built in single-use local variables and only then thrown or wrapped in Observable.error. That adds noise to the error paths. Tidy them so each exception is created where it is used, with behaviour unchanged.

When a throwable matches the data-error group, which includes ParseException, HttpErrorResumeFunc sets STATUS_DATA_ERROR on the response. It then puts a new DataException in a local variable and returns Observable.error on that variable. The net-error branch does the same with NetException after setting STATUS_NET_ERROR. In GsonResponseBodyConverter, the failure branch makes a bare Throwable, holds it in a local, wraps it in an ApiException with the reparsed data cast to IBaseResponse, stores that in a second local, and throws it. None of these locals is read again, so they only make the branches longer.

I'll inline each constructor at its use site. The arguments and their order stay as they are, and so does the setCode call that runs before each one. Each exception is still built from the same throwable and response objects, so subscribers and catch blocks get the same types with the same payloads. There are no edge cases beyond keeping the argument order. The existing tests should still show that a ParseException gives a DataException carrying STATUS_DATA_ERROR, that a ConnectException gives a NetException carrying STATUS_NET_ERROR, and that the converter's failure branch throws an ApiException holding the parsed data.